The call-state handling in CastService, which pauses Cast playback when a call starts and resumes it when the phone goes idle, uses unclear single-letter calls such as b(), a() and a notification builder type named bi. CastService now declares its castSession as a RemoteMediaPlayer and builds notifications with NotificationCompat.Builder, so this code no longer lines up with the service and is hard to follow. The receiver should read clearly and build against those types. Its behaviour must stay the same: pause on an outgoing or ringing call, update the notification and playback state, and resume when the call ends.

Today the receiver checks that service.castSession and castSession.b() are non-null before doing anything with the session. On ACTION_NEW_OUTGOING_CALL it sets isPaused. Then, if castSession.b().b() is 2 (the comment says "playing"), it calls castSession.a(apiClient), builds a notification with a play action, sets the state to 3 and calls startForeground(1, builder.a()). On CALL_STATE_IDLE, when isRemoteStarted, dataType is 3, isPaused is set and the player state is 3 ("paused"), it calls castSession.b(apiClient) and adds a pause action. It also calls updateProgress and sets the state to 2. The branch where isRemoteStarted is false is a mirror image that pauses when the state is 2.

The need comes from CastService. Its castSession field is now a RemoteMediaPlayer, serviceCallback is a RemoteMediaPlayer.OnStatusUpdatedListener, and addPlayAction takes a NotificationCompat.Builder. Calls like b() on the session or a() on a builder probably won't resolve against those types. The other receivers are being moved over too: ControlReceiver and PlaybackStateListener switch to getMediaStatus, getPlayerState, pause, play and build. I'll do the same here so all the call sites agree.

The main trap is that the same short name means different things depending on the type it is called on. b() with no arguments on the session is getMediaStatus(). b() on the status is getPlayerState(). b(apiClient) on the session is play(). a(apiClient) on the session is pause(). a() on the builder is build(). I have to map each call by the type it is called on, not by its name. Otherwise a pause silently becomes a play and the meaning of the call handling flips. I'm keeping the raw 2 and 3 comparisons and the setState values exactly as they are. Switching to named MediaStatus constants would be nicer, but ControlReceiver and PlaybackStateListener keep the literals too, and the existing comments already explain them. The null checks on castSession and its media status stay, so a missing session or status remains a no-op. The parts of the receiver outside these branches still need a look for any leftover short-named calls.

A test should cover three cases. First, an outgoing call while the remote player is playing pauses it, shows a play action in the foreground notification and sets state 3. Second, a return to idle after a pause with dataType 3 resumes it, shows a pause action and sets state 2. Third, a null media status leaves everything untouched.